The weather overlay restarted from the session action invoker (case 0) casts its subject to the wrong scene type. The subject is a cloud iso scene, so a restart of this overlay fails the cast or draws nothing. The restart should redraw the cloud-base segments around the drop zone.

In case 0 of SessionActionInvoker, `this.subject` is cast to `weather.WeatherScene` and passed to `EvtatorScreensKt.WeatherOverlay`. The rest of the overlay call works on the cloud-base segments in the replay's iso projection. That data is a `weather.CloudIsoScene`, so the cast to `WeatherScene` is wrong. I am swapping the import and the cast to `CloudIsoScene`. I am not changing the other arguments: the `DrariRo` context, the `ReplayViewTransform` state, the Function2 option and the modifier in `trailing`.

The cast alone is not enough. `WeatherOverlay` needs an overload that accepts a `CloudIsoScene` and sends it to a composable that draws the segments. I am adding both. A null scene or an empty segment list should draw nothing. A test should restart case 0 with a `CloudIsoScene` subject and check two things: there is no ClassCastException, and the segments are drawn.